The reading-history list adapter no longer lines up with the novel info bean. Its properties now use capitalised names, and the other adapters and the detail screen are moving to read them that way. This adapter still reads the old lower-case names. It also passes the context before the cover URL when loading the image. The history list needs to bind again and show each book's cover, name, author, last chapter number and title, and last update time, as before.

Right now `convert` in BookReadHistoryAdapter reads `coverUrlS`, `bookName`, `nickName`, `chapterNo`, `lastReadChapterTitle` and `updateTime` off `NovelInfoBean`. It also calls `loadImage(mContext, novelItem.coverUrlS)`. The bean's accessors are being renamed to capitalised properties such as `CoverUrlS`, `BookName`, `NickName`, `ChapterNo`, `LastReadChapterTitle` and `UpdateTime`, probably to match the field names the server sends. BookShelfAdapter, BookMallAdapter, RecommendAdapter and NovelDetailActivity are switching to those names too. Everywhere else, `loadImage` is called with the URL first and the context second. So I change this adapter the same way: the property names, and the argument order. I don't want a compatibility shim on the bean for the old names, because the other call sites are being moved over directly.

What each row shows stays as it is. The author keeps the "作者：" prefix, and the chapter number is still wrapped raw in 第…章. `UpdateTime` is still treated as seconds, multiplied by 1000 and formatted as yyyy/MM/dd HH:mm into the percentage view. I still need to check the declared type of `UpdateTime`, so the multiply can't overflow for real timestamps, and whether `LastReadChapterTitle` can be null. Any other users of the old names still need a look. A test should bind a bean with chapter number 12 and check "第12章". It should check that the author text starts with "作者：", and that an update time of 90 is formatted from 90000 milliseconds.